Two constants have misspelled Java field names. ModCreativeTabs.CREATE_TAB is registered as "creative_tab", and the torpedo-tube item field is spelled HANDLE_TORPRDO_TUBE_ITEM. Both should be renamed to read correctly, so the mod tab is CREATIVE_TAB. The registry ids that saved worlds store must stay exactly as they are.

The creative tab constant is called CREATE_TAB, but its registry name is "creative_tab" and its translation key is "item_group.iwshipg.creative_tab". The name looks like a typo, so I'm renaming the field to CREATIVE_TAB. The torpedo tube item has the same issue: the field is HANDLE_TORPRDO_TUBE_ITEM in both CbcmsItems and CBCMSCompatItems. The comments there warn that worlds store the id "handle_torpedo_tube". That is a reason to keep the string, not the misspelled field. So I rename only the Java identifiers and leave every registered id string alone.

These fields are public statics, so every reference has to follow. That includes addToTab, the Example printout, and both mod-start tests, which read the tab's display items. Other references probably exist and need a search. The tests should keep checking the exact ordered list of item ids in the tab, with and without the optional mods. That shows the rename changed no registrations or ordering.